The Robolectric test classes each carry their own private copies of the same user-step helpers: driving the main looper, synthesising touches and drags on the map, rounding a GeoPoint the way the stored "lat,lon" centre does, and opening btn_menu to click an entry in its expandable menu. The copies have already drifted; SettingsTest, for example, has a one-off "go home" variant. Keeping them in step is tedious and easy to get wrong. The map-screen tests should rely on a single shared set of these steps and behave exactly as they do today.

MapScreenTest currently defines privately round, clickMenuChild, drag, touch and idle. Its clickMenuChild clicks btn_menu, idles, takes the latest dialog through ShadowAlertDialog.getLatestDialog, finds the ExpandableListView R.id.lst, expands the group, reads the child's "NAME" entry from the adapter, performs the item click at the flat position and idles again. It returns that label, and the menu test asserts on it: satellite mode, map mode, go home. SettingsTest has near-identical drag, touch, idle and round, plus goHome, which is the same menu walk fixed at group 0, child 2. MarkerListTest has its own idle and builds touches inline.

I am moving these into AppTestSupport, which already starts the app the way the host does, so every test class imports them statically. The shared clickMenuChild cannot return a label, because most callers, SettingsTest among them, only want the click. It returns the menu's AlertDialog instead, which gives any caller access to whatever it needs afterwards. SettingsTest's goHome then becomes a call to clickMenuChild with group 0 and child 2.

In MapScreenTest I keep the label assertions through a small private menuLabel. It calls the shared clickMenuChild, finds R.id.lst in the returned dialog, and reads the "NAME" of the same child from the adapter. I considered having the shared helper return the label, or a pair of label and dialog, but only this one test cares about labels, so the lookup stays local. The other choice was to read the label before clicking, as the code does now. That would mean splitting the shared helper into open and click steps for one caller, and I would rather not.

The edge case is the order. The label is now read after the click rather than before it. The satellite entry's text flips between txt_satellite_mode and txt_map_mode, so if the click rebuilt the adapter's data in the dialog the test already holds, menuLabel would report the new text. The current assertions say the first click shows txt_satellite_mode and the second shows txt_map_mode. That suggests the label is fixed when the menu opens, and each btn_menu press shows a new dialog. I still need to check how the activity builds that menu. The dialog may also be dismissed by the click, but its view tree and adapter stay reachable, so the lookup still works. The shared helper gets the dialog through getLatestAlertDialog rather than getLatestDialog. For the menu that should be the same object, since it is an AlertDialog.

Beyond the helpers, MapScreenTest drops the imports they used: AlertDialog, Looper, ExpandableListAdapter and ShadowAlertDialog. It keeps MotionEvent, SystemClock and View for doubleTap, which stays private and now calls the shared touch and idle. The shared drag and round must keep their exact arithmetic. That is five interpolated moves, 10 ms apart, from the view's centre, with the UP event at 60 ms, and E6 values passed through a divide and multiply by 1E6. Otherwise the pan and home-centre assertions would change meaning. SettingsTest, MarkerListTest and the other test classes switch to the same imports at the same time.

This work adds no new behaviour, so the checks are the existing tests. The map test must still see the centre move after a drag. It must see isSatellite toggle along with the expected labels, and the home entry must restore the 35710057/139810718 centre. In SettingsTest the centre must still come back as round(centre) after drag and go home. If any of these now fails, either the shared helpers differ from the copies or reading the label after the click changes what it returns.